The travel extras fragment calls RxJava and loader APIs through short, meaningless names such as `Schedulers.d()`, and `getLoaderManager().g(...).h()` and `.i(...).h()`. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The calls should use the libraries' real method names and keep the same scheduling and loader behaviour.

Today the fragment subscribes to the travel insurance event bus with `subscribeOn(Schedulers.d())` and delivers on the main thread. It starts the sport loader with `getLoaderManager().g(SPORT_LOADER_ID, ...).h()` and reloads meals with `.i(MEAL_LOADER_ID, ...).h()`. Similar calls in the bag, check-in and boarding pass code are being switched to `Schedulers.io()`, `initLoader`, `restartLoader`, `forceLoad` and `getId`. That tells me `d` maps to the I/O scheduler, `g` to `initLoader`, `i` to `restartLoader` and `h` to `forceLoad`. I keep that exact mapping here.

The distinction between the two loader calls matters. The sport loader uses `initLoader`, which reuses an existing loader with that id. The meal path uses `restartLoader`, which throws away the previous loader so fresh arguments apply after extras change. Both are followed by `forceLoad`. I rename each call as it stands rather than unify them, because swapping one for the other would change reload behaviour. Other files in the project probably have the same short names and still need a look. A build against the real RxJava and support loader APIs is the main check. A test should confirm that a meal change triggers a fresh load and that an insurance event still updates the adapter and trip summary on the main thread.